The premium-account click handler on the home screen decides whether a user is logged in from a global flag, and it reads the VIP tier through the old user manager. It should ask the current user session directly, like the other home click handlers. Then login state and VIP checks agree everywhere.

Right now HomePremiumAccountClickListener always opens the VIP subscribe page with "account_page". It then checks AppConfig.loggedIn, calls UserManager.getInstance(), and reads getVipType() from UserManager.getCurrentUser(). It logs "event_premium_tab_account" only when that value is null or 0. The flag and the user object come from two separate sources, so they can disagree. The other home listeners (chat, favorites, coupon, refer, subscribe) are moving to a non-null check on UserSession.getCurrentUser(). This one should use the same idea of "logged in".

I'll replace the flag test with UserSession.getCurrentUser() != null. I'll read getVipLevel() from that same session user. The UserManager import goes away, and the comment will say "level" instead of "type". The page still opens for everyone. Calling getCurrentUser() twice could in principle race with a logout between the two calls. Caching it in a local would avoid that, but I'm matching the sibling listeners for now. A test should check three things. A null session user logs nothing. A level of null or 0 logs the event. A positive level does not.